The About screen still reaches the shared Flipboard manager through the terse `mgr` accessor. This happens when it shows and copies the user ID and when it opens the privacy policy and terms of use pages. This screen should use the same readable accessor name as other activities, so the code is easier to follow. The screen's behaviour must not change.

Inside AboutActivity, every use of the manager goes through `mgr`. It shows the user's uid in `tv_userid`. The user ID container's click handler copies that uid to the clipboard. The privacy policy and terms of use handlers read `configSetting.PrivacyPolicyURLString` and `TermsOfUseURLString` and only start `AgentWebViewActivity` when the value is non-null. The readable name `flipboardManager` is probably available from FlipboardActivity, but I still need to confirm how it is declared there. Alongside this, other screens are moving from unclear names to descriptive ones. For example, OnboardingSelectInterestActivity replaces `b0/d0/c0` calls with `flexDirection`, `justifyContent` and `flexWrap`. So I'll point these four uses at `flipboardManager`. This is a pure rename, with no local alias or wrapper in this class.

Edge cases stay as they are. The null-guarded `?.let` on both URLs keeps those taps doing nothing when the config lacks a URL. The uid is read directly as before. Before dropping `mgr`, I should search for any other remaining references in the project. A test should confirm three things: the uid label shows and copies the same value, both links still open when their URLs are present, and neither tap does anything when its URL is null.